StateSetter and similar callback classes implement project-local single-method interfaces such as functions.ValueAction with an unclear method name b. Compose APIs and the rest of the code expect standard Kotlin function types. These classes should implement those types directly, so callers can pass them without casts to custom interfaces.

StateSetter takes a variant and a MutableState. It implements functions.ValueAction and does its work in a method called b, where the variant decides how the argument is read before it is written into the state. Callers such as SubscriptionSheet cast the remembered StateSetter to ValueAction and hand it to SheetComponents.SearchField. PlayerViewFactory, PrefWriter, StoryScreen and SubscriptionSheet have the same problem with m3.c_2, Action, ComposableSlot and a local Function3. The migration therefore covers all of them together, so that every type lines up with kotlin.jvm.functions.

I am making StateSetter implement Function1<Object, Object> and renaming b to invoke. The switch body stays the same. Adding a bridge or adapter class would keep the odd interface around, so I am not doing that. Every call site that casts to ValueAction or calls .b must move to Function1 and invoke; the others probably need a project-wide search. A test should check that invoke still writes the expected value for each variant.